The channel list screen mutates its shared channel list from the background loading thread while the UI may still be reading it. This can cause crashes or an inconsistent list when a refresh happens while the list is on screen. The list shown should only change on the main thread, once loading has finished. A failed or empty response should still leave the previous list visible.

Right now the loader thread calls mChannelList.clear() as soon as it gets a response with head.result == 1. It then adds each parsed ChannelModel straight into that same list, skipping channels named 电台直播. Afterwards it sends an empty CODE_END message to mHandler. The handler runs on the UI thread and reads mChannelList.size() after the background thread has finished writing to it. Anything bound to that list, probably an adapter, can see a half-filled or empty list mid-parse. That is a data race, and adapters backed by a list that changes underneath them tend to throw.

My plan is for the thread to parse into a fresh local ArrayList and pass it as msg.obj through obtainMessage(CODE_END, loaded). The handler then assigns it to mChannelList. When the response is null or its result isn't 1, loaded stays null and the handler keeps the old list. That matches the existing comment saying the earlier list should be shown again. I could have wrapped the shared list in synchronization instead, but handing ownership across the handler is simpler. It also keeps every mutation on the UI thread. One thing still needs a look: whatever adapter holds the old list reference must get the new list. If it was built once with mChannelList, reassigning the field won't update it. A test should confirm a failed refresh keeps the prior items, and that a successful one swaps in the new list only when the handler runs.